Starting an init can leave analytics off even when the task restarts it, because the stop in the caller may run after the background task has already begun. Also, cancelling before the wake lock is acquired leaves the CPU held awake. Both should end cleanly.

Right now the method that creates the InitTask starts its thread first and only then checks AnalyticsManager.getInstance().isStarted() and calls stop(). The task runs concurrently, so if it gets far enough to start analytics before the caller reaches the stop, the caller shuts off something the task just turned on. The simplest fix is ordering: stop analytics first, then start the thread, so any later start by the task wins. I would rather reorder than add locking around the analytics manager.

In the task, the partial wake lock is created and acquired inside the block that later checks cancelled. The comment says it is released in finishInit or cancel. But if cancel ran before wakeLock existed, cancel probably had nothing to release, and nothing else frees it. So right after acquire, if cancelled is set and the lock is held, I release it. A brief acquire-then-release is acceptable. I still need to check that cancel and finishInit tolerate a lock that is already released. A test should cancel before the task runs and assert that the lock is not held. It should also check that analytics started by the task stays running.